When an H5 package or update file download gets a non-200 reply from the server, the downloader does not notice. It writes whatever body comes back to disk as if it were the real file, and it may report a misleading error or appear to succeed. It also leaves responses and output streams open on failure paths. A failed download should be reported as a server error, should not produce a bogus file, and should release its resources. The app should then carry on with the current pages, the same way it does when the user declines an update, instead of stalling.

In the two callback-based download paths, `onResponse` goes straight to `FileHelpUtil.buildDirAndFile(savePath)` and opens a `FileOutputStream` without checking the HTTP status. A 404 or 500 with an HTML error body is therefore treated as the payload. The length guard only rejects a null or exactly zero `totalSize`. A negative value, which is probably what an unknown content length reports, slips through. When that guard does fire, it returns without closing the output stream it just opened or the response. The third path already branches on success and reports `tip_server_error` in its else branch, but it never closes the response there, and its length-guard exit leaks the same way.

I want to check `response.code() != 200` at the very top of both `onResponse` callbacks, before any file is created. On failure I close the response, set success to false, set `tip_server_error`, notify the listener and return. Checking before `buildDirAndFile` means no empty or partial file is left at `savePath`. I'm using `!= 200` rather than OkHttp's `isSuccessful` on purpose, because a 204 or 206 would not be a full file here. I also widen `totalSize == 0L` to `<= 0L`, so a missing length counts as a failure and can't break progress math. In every length-guard exit I close `fileOutputStream` and the response. The third path uses a nullable response, so it gets `response?.close()` both in its guard and in the server-error else branch.

Reporting the failure is only half the fix. The listener in the H5 update service currently cancels the dialog and shows a toast, then nothing more happens. There I re-run `WebViewUtil.getInstance(mActivity).initH5Data()` and post `CheckServerResultEvent(true)`, so the app continues as it does when an update is declined. The other failure branches that reach that listener probably want the same outcome; that still needs a look.

Tests should cover four cases. With a mock server returning 500, the listener should get success false and the server-error message, and no file should exist at the save path. With 200 and no content length, the download should fail with the existing message. With 200 and a proper length, the download should still succeed. No response should be left unclosed in any of these cases.